Callers reach `Config` in several inconsistent ways: `Config.instance.prefs`, `Config.instance().prefs`, and usage helpers called directly on `Config`. The startup cloud-control step in `MainActivity` should follow one consistent shape. Shared preferences should be read at the class level, and usage-related operations should go through the single instance. The goal is code that builds cleanly and is easier to follow.

Inside a coroutine, `MainActivity` fetches the cloud-control model and opens an editor with `Config.instance.prefs.edit()`. When the model is open, it reads the stored version with `Config.instance.prefs.getInt(Config.shareTitle, -1)` and compares it against `cloud_version`. `Config` is being reshaped so that the preferences handle lives directly on `Config`. Instance-level behaviour such as `hasUsage`, `decrementUsage` and `buildShareText` stays reachable through `Config.instance`. These two reads still go through the instance for `prefs`, so they no longer fit. I could keep a forwarding `prefs` on the instance, but that would leave two routes to the same store, which is the inconsistency I am removing.

Both sites in `MainActivity` switch to `Config.prefs`. The `shareTitle` key and the -1 default stay as they are, and so does the version comparison. The same `prefs` edit applies in `VipInterceptAction`, while every `decrementUsage`/`hasUsage` call site moves onto `Config.instance`. `CashierInfo` lookups there move to `getTypeName` as well. A test should confirm that the editor and the version read hit the same preferences store as before.